Importing a flight booking with a wrong booking code gives the user no feedback: the server's error message is never displayed. The import screen should show that message as a toast and stay open, so the user can correct the code and try again.

The user API broadcasts server errors locally as "GeneralError", with the text in a "message" extra. Today only UserLoginRegisterActivity registers a receiver for it. ImportFlightBookingActivity has no such receiver, so a rejected import is silently lost. I could copy the receiver into the import screen, but every screen built on DefaultActivity can hit the same problem. So I'll put one receiver in DefaultActivity instead. It registers in onResume and unregisters in onPause, next to networkReceiver, and shows the message through showToast(message, true).

The login screen then has to drop its own receiver, or it would show the toast twice. That old receiver also dismissed the progress dialog. I still need to check whether the login, sign-up and reset flows close that dialog some other way. Because the receiver is tied to the resume/pause cycle, only the foreground screen reacts to a broadcast.

In BookingsTest I'll first submit TP7777 and wait until the latest toast reads "Unknown booking TP7777". Then I'll change the code to TP1003 on the same, still-open importer and check that the import finishes.